The settings screen ends with the inbox card, so there is no way to support the app's development from inside it. A support row should sit below the inbox section, with a heart and a "Buy Me a Coffee" link that opens in a viewer. The screen's description should mention this row too.

Right now the SettingsScreen content lays out theme, font size, navigation size and the sync interval. It then passes the inbox section, built from InboxSettingsContent, inside a card through ComposeLambdas.composableLambda, and nothing follows that card. The need is purely additive. I want one more row appended after the inbox card, inside the same content lambda, so it scrolls and themes with the rest of the screen. The row doesn't set anything, so it doesn't go through the view model or the settings store. I'll also update the class doc so it lists the support row.

For the row I'll use RowLayout.row with an empty ModifierChain. I'll invoke the ActionComposable that renders the heart and the link, passing ja3.instance. That name is unclear to me, so I need to confirm what it supplies. The argument 20 also needs checking. Putting the row outside the card keeps the inbox section self-contained. A test should open settings and find the "Buy Me a Coffee" text after the inbox section. Tapping it should open the viewer and leave the settings route intact.